On the manage-space screen, three click hooks still use listener classes that are being retired or folded into other handlers. These are the "set last SQL id" button, the display-mode button, and the OK button of the message dialog. The force-import prompt reached from the category/VAT action also calls a password-prompt method by a name that is going away. Each of these controls should still do exactly what it does today once the old handlers are gone. This matters because the screen holds admin and data-maintenance actions, and a miswired button would silently trigger the wrong operation.

Right now `Act_ManageSpace` wires its buttons by building small listener objects with the activity and an integer selector. `set_last_sql_id` gets `CancelClickListener(this, 1)`, `action_display_mode` gets `UnitModeClickListener(this, 2)`, and the positive button of the message dialog gets `ReturnClickListener(this, 1)`. `action_category_vat` already goes through `OnClickDispatcher(this, 1)`, which casts the target to `Act_ManageSpace`. That handler then calls `requestPassword(...)` with the import/export message, the "FORCE IMPORT DATA" label and a `ListenerAdapter(activity, 4)`. The three older listener classes are being replaced, so the references here have to move to their successors. Without that, the activity would point at classes that no longer carry these actions.

I'm swapping each constructor for the replacement class and keeping the same selector values: 1 for the SQL-id button, 2 for display mode, 1 for the dialog OK. The main risk is a selector that means something different in the new class. I need to check that branch 1 of the SQL-id replacement really sets the last SQL id, that branch 2 of the display-mode replacement toggles the display mode, and that branch 1 of the dialog replacement does what the old OK handler did. I could keep the old classes as thin aliases, but that leaves two paths to the same behavior, so I'm not doing it. The import list also needs cleaning up. The three dropped imports go, the new ones come in, and the `OnClickDispatcher` import simply moves to its sorted place.

Alongside this, `OnClickDispatcher` case 1 now calls `showDialog(...)` with the same arguments. The activity's password-prompt method is probably being renamed to match, and I need to confirm its signature still takes a boolean, a message, a label and a listener. A test should click each of the three buttons and the dialog OK and check that the same action runs as before. It should also check that the category/VAT action still opens the force-import password prompt.